The touch handling in RankCardRenderer decodes the pointer index and action type with bare hex masks and a shift of 8. This hides what each number means and makes the touch code harder to review. It should read in terms of the named Android motion-event constants, with behavior unchanged.

Right now the handler takes event.action and keeps the upper byte with 0xff00 >> 8 to get the pointer index. It compares that index against config.maxTouches, then switches on event.action & 0xff to tell ACTION_DOWN from ACTION_POINTER_DOWN and the other cases. The case labels already use MotionEvent names, so only the masks and shift are anonymous. I'll swap in MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. These should match the literals, so the bounds check and the switch should behave the same. The existing comment about the upper byte can stay. It still describes what the mask selects.

The same literal masks appear in OpAdPanel's onTouchEvent, so I'll update that at the same time. Other magic numbers in the codebase (typeface styles, preference modes, layout params, animation repeat modes) get the same treatment for consistency. Nothing needs a new test. Existing touch behavior should stay the same, for example a POINTER_DOWN on a pointer index other than 0 still reading the right point from event.points.